Several `getSharedPreferences` calls across the app and the attribution test pass a bare `0` as the mode. A reader has to know that `0` means private mode. Every such call, including the test's check of the cached attribution id, should state its mode explicitly so the intent is obvious and consistent.

Right now each `getSharedPreferences` call opens its store with the integer literal `0`. That covers "MyflyerConfig" in `AppsflyerLogic` and in this `AttributionTest`, "ActionStatisticsLogic" in `AppsflyerLogic` and `ActionStatisticsLogic.saveRunTime`, and "wx_sp_db" in `LoginLoader` and `DataSaveAction`. The value is probably `Context.MODE_PRIVATE` already, so nothing breaks at runtime. The problem is readability, and a literal can drift if someone copies it with a different number. Swapping in `Context.MODE_PRIVATE` everywhere keeps behaviour identical and names the intent. I'd rather not add a shared helper, because that adds indirection for a one-token fix. Files that don't yet import `android.content.Context` need the import, and that includes this test.

For the test, it already waits until `helper.attribution?.isAttributeSuccess()` is true. It then asserts that the "MyflyerConfig" store holds the attribution id under "AttributionIdCache" and that `AppConfig.meta().selfAttributionId` matches. Reading with the same named mode as the writer keeps it in sync with production code. The assertions themselves don't change.